When I move a cloud drawing that is not cached yet to local storage, the paste waits for the download to finish. By then the activity has already forgotten the cloud source. The finished paste should behave as it would have if the file had been there at once: it copies from the cloud source, and the source's files and cache stay as they were.

CopyDownloadListener's run() calls activity.pasteFile(item.localFile) once the download arrives. pasteFile reads activity.sourceProvider at that moment. The activity clears or changes that field before the download is there, probably when the user navigates to the local destination and confirms. So the late paste no longer runs against the cloud source. It probably treats the cached file as a plain local file, and for a move it could delete or disturb the cache entry.

I will capture sourceProvider in the constructor, when the paste starts. In run() I will set it back on the activity just around pasteFile, then restore whatever was current. That keeps the activity's later state intact. Passing the source into pasteFile as a parameter would be cleaner, but that means a signature change at other call sites.

A test should move an uncached Dropbox drawing with markup to the local root. It should check that the drawing and its markup land there, that the Dropbox cache entry stays, and that the Dropbox listing is unchanged.